The top grid's span sizes are computed from the TV-show filter list when that grid actually shows the movie filter list, so header rows get the wrong width or get missed. The top grid should size each row from the data it really displays.

Right now `TopSpanSizeLookup.getSpanSize` reads `MovieDataLoader.tvShowCode1000050.getFilter_tinfo()`. Any position at or past that list's size returns 1. An entry with a null or empty id returns 3, so it spans the full grid, and everything else returns 1. The grid using this lookup is backed by `homeTypeTwo.getFilter_minfo()`. Because the lookup reads a different list, header rows are picked by the wrong indices, and the bounds check compares against the wrong size. The filter lookup has the mirror-image mistake, and I'm swapping it to `tvShowCode1000050.getFilter_tinfo()` alongside this.

The fix is to point both the size check and the id check at `homeTypeTwo.getFilter_minfo()` and keep the 1/3 logic as it is. Unlike `FilterSpanSizeLookup`, this lookup has no try block. If `homeTypeTwo` is still null when layout runs, it will throw, so that case probably needs a look. A test should check that an empty-id minfo entry spans 3, a normal entry spans 1, and a position past the end spans 1.